Every place that works with the reply list or the message list casts the result of getRefreshableView() to ListView before it removes or adds a header or footer, sets the selection or changes the transcript mode. These casts are redundant noise and need their own import. The goal is direct calls with no casts and no unused ListView imports, and no change in behaviour.

Here, on error code 854 (post deleted), ReplyListErrorTask removes the header view, the footer view and the none view from the reply list, then adds the none view back as a header. Each of those four calls goes through a cast of replyListView.getRefreshableView() to ListView. The cast is probably there because the pull-to-refresh view's generic type was once unknown or raw. If the field is declared with a ListView type argument, getRefreshableView() already returns a ListView and the cast does nothing. I still need to check that declaration. If the field is raw, removing the casts breaks the compile, so the declaration has to change first or alongside this work. The same holds for messageList and footprintListView.

I will drop the casts at every call site rather than hold the view in a local variable, so the code keeps its shape. The order of the calls and what each one does stay the same. Once the casts are gone the ListView import is unused here and goes. It stays only in files that still use ListView.TRANSCRIPT_MODE_DISABLED. In LastItemListener the OrganizationPostReply cast on replyList.get can go in the same way, if replyList is typed. A compile of the whole project is the real test. A simple check is that the deleted-post path still shows the none view as the header.